The furnace GUI in the TileMB container never shows progress on the client. The burn-time flame and the cook-progress arrow stay empty or frozen while the block is smelting, because the client never learns the server's burn and cook values. Players have no way to tell how much fuel is left or how close an item is to finishing. The GUI should show fuel and cooking progress live, the way a vanilla furnace does.

The container nested in TileMB deals with slots and shift-click transfer through transferStackInSlot-style logic, but it does nothing with the furnace's numeric state. On the server, `furnace.burnTime`, `furnace.maxBurnTime` and `furnace.cookTime` change every tick. The container never sends them to its listeners, so the client copy keeps whatever values it started with, and the GUI draws progress from those stale values. The fix is the standard Container progress-bar path. When a crafter is added (func_75132_a), I send all three values at once. In detectAndSendChanges (func_75142_b), I loop over field_75149_d and send a value only if it differs from a cached last value, then update the cache once after the loop so every listener gets the same change. On the client, func_75137_b writes each id back into the furnace fields. I use ids 0, 1 and 2, and I ignore any other id.

I need to check one limit. Vanilla sends progress-bar values as a short, so a burn time or cook time above 32767 would wrap. Typical fuel values are far below that, but it's worth knowing. The furnace fields have to be writable from this inner class, which probably means non-private, so that needs a look. The GUI code that reads these fields may also need adjusting. A test should place fuel and an item, open the GUI, and confirm that the client-side values track the server's. It should also confirm that a player who opens the GUI partway through smelting sees the correct values right away.